The ranging screen's failure state has names that mislead. The type published when a session cannot start or has ended is called a Channel Sounding "state", but it only ever carries a stop or failure cause. Its field is called "error", yet it also holds ordinary stop reasons such as a local request. The two cause enums ("Error" and "Reason") don't say which one covers setup problems and which covers session ends. Rename these so that reading the code tells you what each value means. What users see, including the messages for every cause, must stay exactly as it is.

Today a ChannelSoundingState from the profiles package is published in two kinds of places. RangingCapabilitiesHandler publishes it when setup fails: no CS capabilities, no CS security level one, missing RANGING permission, or an unknown failure. RangingSessionCallback publishes it from onOpenFailed and onClosed, with a ChannelSoundingReason that StatusMapper.toReason gets from the framework's REASON_* code. In the Compose lambda, case 7 reads state.error as a plain Enum. It then runs a chain of identity checks over every ChannelSoundingError and ChannelSoundingReason constant to pick a string resource. UNKNOWN from either enum goes to cs_error_unknown, and anything else throws NoWhenBranchMatchedException.

The trouble is only in the names. The "state" is really the terminal stopped condition. The "error" field holds normal stop reasons too. "Error" against "Reason" doesn't say that one enum holds causes found before a session exists and the other holds framework end reasons. I plan to call the holder RangingStopped, the setup-cause enum RangingUnavailableReason, and the session-end enum RangingStopReason, and to place all three in a state package. The field becomes reason.

One option is to merge the two enums into one. I'm keeping them separate. The split matches two real sources: the capability checks, and the REASON_* codes that StatusMapper translates. Merging would make StatusMapper able to return setup-only values, and the UI chain would lose the separation the comment relies on. Keeping the old classes as deprecated wrappers is not worth it either. Java has no type aliases, and every producer and consumer has to change anyway.

In this file the mapping logic stays exactly the same. The same constants are checked in the same order, and the enum-to-string mapping is unchanged. Both UNKNOWN constants still land on cs_error_unknown, and the NoWhenBranchMatchedException fallback is still there. So a constant added to either enum later still needs its own branch. Because targetRoot is typed as Enum, the compiler won't catch a constant I forget to rename. I need to check every comparison so each one names the new type, not just an import that happens to resolve. The old imports go, and the three new state imports come in.

Other places must change with this. StatusMapper now returns RangingStopReason, and its javadoc needs the new name. RangingCapabilitiesHandler builds RangingStopped from RangingUnavailableReason values. RangingSessionCallback wraps StatusMapper.toReason in RangingStopped. The type definitions themselves move, and I should search for any other reader of the old error field or the old profiles types, probably in the controller or view model. A test should map every constant of both enums through the composable's selection and check that each gets a string resource without throwing, with both UNKNOWNs giving cs_error_unknown. It should also check that StatusMapper maps each REASON_* code, and an unknown code, to the matching RangingStopReason. And it should check that each capability check publishes RangingStopped with the expected RangingUnavailableReason.